Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find the first view of a given type. BNotificationSettingsTest has one for switch cells, and other tests have ones for sliders, recycler views and list views. The copies are near-identical and drift apart. Every new test has to copy the walker again. I want these tests to share a single typed "find first view of this class" lookup from the test support package, so screen tests stay short and consistent.

In BNotificationSettingsTest, firstSwitch recurses depth-first through a view and its ViewGroup children. It returns the first TextSwitchCell it finds, or null. The test calls it three times: twice inside the TestBackend.await condition, to wait until a switch exists and is checked, and once more to grab the messages switch. FontSizeTest's slider, BWallpapersTest's list and GroupAdminTest's list and listView repeat the same shape for other types. AddStoryFragmentJobsTest already has the generic form, findType with a Class<V> parameter, which shows the copies can collapse into one.

I'll use a shared generic helper in testsupport, MelvViews.first(view, type), keeping the same depth-first, first-match, null-if-absent behaviour. That way the waits behave exactly as before. I won't lift AddStoryFragmentJobsTest's findType as a package-visible static that other tests import. A testsupport class sits next to TestBackend, which these tests already import, so it is the natural home. The generic signature also keeps call sites free of casts. In this file the android.view.View and ViewGroup imports become unused and go away.

The await lambda still calls the lookup twice. That is harmless, because each call re-walks the current tree, and it matches the old semantics. A test run should still show MSGB-12 passing: the first TextSwitchCell is found, it starts checked, a click unchecks it, and pressing done stores the setting. The other migrated tests should pass unchanged too, since traversal order is preserved.